Several callbacks import and cast to `ProtoParsers$InternalDontUse`. That is the binary name of a nested class, and Java source cannot refer to it that way, so these files do not compile. They should use the ordinary nested-type form so the project builds again.

In `EarliestSessionCallback.onSuccess`, the second argument is cast to `ProtoParsers$InternalDontUse`, and the import uses the same `$` form. The `$` separator exists only in binary class names. Source code resolves a nested type through a dot, so the compiler cannot find this import or this cast. I will import `com.google.protobuf.contrib.android.ProtoParsers.InternalDontUse` and use the short name `InternalDontUse` in the cast and the local variable. The other option is to write out `ProtoParsers.InternalDontUse` at every use. The single import keeps each use site short, and the change behaves the same either way. The `a(krj.c, extensionRegistry)` call still works as before.

The same spelling appears in many other callbacks and peers, including `ClockOptInPeer` and the component-limit and wind-down callbacks, so they all need the same fix. Some of them also import `j$.util.Optional`, which probably should become `java.util.Optional`. The check is that these files compile. Beyond that, casts and parsing behave exactly as before.